In BrowserSearchActivity, the private helper that hides the soft keyboard and then finishes the activity is called `mFinish`. That reads like a member field and hides what it does. It should be renamed to state its behaviour, with callers and the related comment kept in step, and no change in behaviour.

Right now `mFinish` calls `hideKeyboard()` and then `finish()`, and its doc comment explains that the keyboard is hidden first so it does not linger over the previous screen. The `m` prefix is the convention for member fields, so anyone reading the call at the end of the search handler, after the toast for `search_txt_hint`, would probably guess it is a flag or a field, not a method that dismisses the keyboard. I'll rename it to `hideKeyboardAndFinish`, which says both steps in order. I considered inlining the two calls at each call site, but keeping one helper means the hide-before-finish ordering is enforced in one place.

The comment beside the `SHOW_FORCED` toggle names the method as one of the places that hide the keyboard, so it needs updating too. Since the method is private, only call sites in this class need changing, and I still need to search the class for every one. Behaviour is identical, so no new test is needed beyond checking that the build compiles.